The game metadata holder in the welcome package is a one-letter class, `I`, with accessors like `getIApkSize` and `getITotalSize`. Its name says nothing about what it holds. Readers of the installer and its tests have to guess its purpose, so it should get a descriptive name throughout.

Today a tiny class `I` holds a mutable static `APK_PACKAGE_NAME` plus two getters, `getIApkSize` and `getITotalSize`, which return fixed size strings. `StorageHelper`, `ObbCopier` and `WelcomeActivity` all reach into it for the game's package name, and `StorageHelper` also reads the OBB total size. The tests (`WelcomeActivityTest`, `StorageHelperTest`, `ObbCopierTest`) assign `I.APK_PACKAGE_NAME` in setup to point the installer at a fake game. The problem is purely legibility. The name is unclear, and the `I` baked into the getter names repeats that noise.

I'm renaming the class to `GameInfo` and dropping the stray `I` from the getters. This is better than adding a wrapper or alias, which would leave two names for one thing. Behaviour must not change: the field stays public, static and mutable, because tests overwrite it per case. Every reference has to move, including the test setups and the case that sets the package name to the installer's own. Other callers, such as uses of the APK-size getter, still need a project-wide check. The existing tests should keep passing as they are, which confirms the package-name plumbing is intact.